The developer setup in development builds needs to save and read its own choices (on/off flags, numbers, text such as a chosen server) in its separate "_SharedPref_Dev" preferences file. Today the shared preferences facade offers no way to do that, so those choices cannot persist.

PreferencesDataManager is a static singleton that wraps mPrefManager for the common preferences file, with calls like ClearSharedPref going straight to it. It also holds mPrefManagerDevelopment, which by the comment refers to the "_SharedPref_Dev" file, but nothing public reaches it. The developer setup has no way to store its choices apart from user data. ConnectionHandler now picks a server based on R.bool.is_development, so the choice made in the developer setup has to be stored somewhere.

I will add thin set/get pairs for bool, int and String that delegate to PrefManager's setCommonPref* and getCommonPref* methods. Callers would otherwise have to reach the PrefManager directly. The bool and int getters take a caller default. The string getter has no default: PrefManager.getCommonPrefString returns "" for a missing key, so callers should test isEmpty(), not null. Writes use apply(), so they are asynchronous, but reads see them at once.

A test should check three things:
- a value round-trips through the dev file;
- it does not show up in the common file;
- a missing string key reads as "".

Whether ClearSharedPref should also clear the dev file still needs a look.